Some of `LanguageActivity`'s state should be reachable as plain public fields, the way Java code reads and writes fields. Today `saveButton` and `cityList` are reachable only through generated getters and setters, and `prefsEditor` is private. Expose these three directly, with Kotlin callers unaffected.

Right now `saveButton` and `cityList` are ordinary Kotlin `var` properties. They compile to a private backing field plus getX/setX accessors, so field-style access from Java does not resolve. `prefsEditor` is private, so nothing outside the class can reach it at all. Annotating each with `@JvmField` makes the compiler emit a public field with no accessors. That fits because these are plain nullable vars with no custom getters or setters. The class is not `open`, so the restriction on open or overriding properties does not apply. `prefsEditor` also has to lose `private`; otherwise the annotated field would stay private and nothing would be gained.

I prefer this over leaving the properties alone and rewriting callers to use getters. The callers probably expect field syntax, and `CityAddAdapter`'s constructor properties are getting the same treatment. `lateinit` would expose fields too, but it would change the nullability these vars rely on. `languageAdapter` and `languageRecycler` stay as they are. Kotlin code keeps the same property syntax. A check should confirm that Java code can read `saveButton` and `cityList` and assign `prefsEditor` directly on an instance.